The Group subclasses that hold button fields name their form constructor parameter differently from file to file: `form`, `f` or `r`. Reading across these classes is harder than it needs to be, and it is not obvious that the argument is the root form shared by the group and its child buttons. The parameter should be named consistently everywhere, so that its role is clear. Behaviour should not change.

In this class there are two constructors that take a Form. The one with a single name string delegates to the name-array constructor with a null array and then sets `name` to a one-element array. The name-array constructor calls `super` and then builds two `Field__StandardBitBtn` children. Both receive that same Form, plus `goTo09PrimaryButton` and `goTo09SecondaryButton` with ids 78 and 80. Right now the parameter is called `form`, as in some siblings, while others use `f` or `r`. Every constructor just passes the value on to `super`, to `this(...)` and to each child button, and the children take `this` as their parent Section. So the value really acts as the root of the tree, and I'll rename it `formRoot` to say that.

This is a pure rename inside constructors. Callers pass arguments by position, so nothing outside these classes needs touching. I'll apply it to every sibling group in the same sweep, including DeleteForm and GoToButton variants, and leave the other parameter names (`section`, `par`, `p`, `owner`, `g`) as they are to keep the scope small. The one thing to watch is that every use gets renamed, including the child-button arguments, or the code won't compile. A compile, plus a check that the built groups still hold the same buttons with the same ids, covers it.